The course free-trial screen never reacts to events posted on the event bus. Its subscriber methods exist, but nothing registers the activity, so those events are silently dropped. When related events are posted, the screen should refresh or respond while it is open.

CourseTryActivity imports org.greenrobot.eventbus.Subscribe and probably declares one or more @Subscribe methods. Nothing in the class registers it with EventBus, so those handlers never run. The project already has a BindEventBus annotation in com.brironex.app.common.event. BaseActivity probably checks for it and does the register and unregister in its lifecycle. Annotating the class reuses that convention. Calling EventBus.getDefault().register and unregister by hand in onCreate and onDestroy would duplicate what the base class presumably already does, and it risks a missed unregister that leaks the activity.

I still need to confirm that BaseActivity really handles the annotation. If the class has no @Subscribe method, registering makes EventBus throw. A test should open the screen, post the relevant event, check that the handler fires, and check that it no longer fires after the activity is destroyed.